The networking layer refers to the JSON library and Retrofit through unclear short names like e.f.b.i_2, .d(...) and y, and never by their real types. That makes it hard to read, maintain or upgrade. Callers should use the standard Gson and Retrofit API directly, with the same behaviour as now.

NetworkClient uses the type e.f.b.i_2 in two places. One is the static gson field. The other is parseCommonResult, which builds a fresh instance and calls d(content, CommonResult.class) on the peeked body. From how it is used, i_2 behaves like Gson, and d behaves like fromJson with a Class argument. I plan to import com.google.gson.Gson, change the field to Gson, and replace the parse call with new Gson().fromJson(content, CommonResult.class). A broader refactor of how the client is shared is out of scope. The peekBody(Long.MAX_VALUE) buffering stays as it is, and so does the catch that logs parse failures. A malformed body should still leave parsedBody unset and must not throw.

Every place that reads NetworkClient.gson has to move to the real type at the same time, or the build breaks. That covers RetrofitProvider and the evidence-query click listener. A test should parse a known CommonResult JSON string, feed a malformed body through the parse path, and confirm a request still round-trips through the Retrofit converters.